The player's current lock-on target lives in a field on MC3DataPlayer named `lock_2`. The odd suffix makes the field look like a second or temporary lock when it is the only one. It should just be called `lock`, and every reader and writer should follow the new name.

MC3DataPlayer keeps the player's LockOn (or null for none) in `lock_2`. MetroidLockPacket writes it in both constructors and in `handle`. The tests in JobsTest check `.entity` and `.x/.y/.z` on it, and this example prints whether `lock_2.entity` equals `target[0]`. The name suggests a `lock_1` or an older lock somewhere, which is misleading, so I'm renaming the field to `lock`. I'm not adding an accessor or doing a broader refactor, because direct field access is the pattern the code already uses.

This is a pure rename, so behaviour should not change. In this example it means the println compares `MC3DataPlayer.get(host.player).lock.entity` against `target[0]`, and its message text stays the same. Any leftover reference to `lock_2` would fail to compile, so the compiler catches misses. I should probably still search the project for string or reflective uses. The existing JobsTest assertions should pass unchanged once they use the new name.